The local variable used to total the existing OBB file sizes in the download activity is named `mObbFile`. Its `m` prefix makes it read like a member field, and that is misleading. The name should follow normal local-variable naming. The wanted outcome is clearer code with behaviour unchanged.

In the space check, the activity builds a `File` for `mainPath`, `patchPath`, `downloadPatchPath` and `downloadMainPath` in turn. It adds each `length()` into `totalSize` before subtracting the available bytes. The single local it reuses for this is called `mObbFile`. The `m` prefix is the convention for member fields, so anyone reading this method will probably go looking for a field that does not exist. I'll rename it to `obbFile` at every assignment and use. I'll keep the reuse of one variable rather than introduce four separate ones or a loop. That keeps this a pure rename. The summing order and the result stay exactly as they are.

The download service has the same kind of misleading name. `apkLength` holds the content length of whatever file is being fetched, not only an APK. I'll rename it to `fileLength` in both places, including the `loadedBytes == fileLength` completion check. A test only needs to confirm that the computed sizes and the download-completion result are unchanged.